If the live channel screen opens before the API config has finished loading, the live URL is still empty. The screen then shows an empty channel list. It should wait until the config has loaded or failed, and only then fetch the live list.

Today SourceManager sets liveUrl only when the config loads. HomeActivity starts loadConfig on an IO thread and does not wait for it. LivePlayActivity's loadLiveSource parses liveUrl straight away. A null HttpUrl is treated as an empty list. That means opening live right after launch races the config load and usually loses. I don't want to poll or re-fetch when the config lands. Instead I'll give SourceManager a CompletableFuture that marks the load ending. It starts as already completed, so a screen opened with no api_url, or before anything has kicked off a load, fetches at once just as it does now. HomeActivity swaps in a fresh future before it starts loading. It completes that future in a finally block so a failed load still releases the live screen, which then shows the empty list.

LivePlayActivity chains its existing fetch onto the future with thenRun. The callback may run on the IO thread that completes the future. I should probably check that viewModel.loadLiveSource is safe to call off the main thread. A test should pin down two cases: opening live mid-load fetches only after completion, and a failed load still yields an empty list rather than hanging.